Many screen tests still read displayed text by casting a looked-up view to TextView and calling getText().toString(). The casts are noisy and scattered, and they force extra imports. We want every test to read view and row text the same short way through the shared test support.

In this test the province and city checks look up tv_province and tv_city, cast each to TextView and convert the text to a string. That is the only reason the class imports TextView. Other tests already call a text(activity, id) helper from the shared base. CouponUseInfoTest, for example, uses text(screen, R.id.tv_query_startmonth) next to the same kind of manual cast. So the cast here is an older leftover, not a deliberate choice. I'll switch both assertions to text(a, ...) and drop the TextView import, since nothing else in the class uses it. I'll leave the expected strings "北京市" and "市辖区" as they are.

I'm doing the same sweep in the sibling tests. For RecyclerView rows I want a text(list, position, id) form, so row lookups stop chaining getChildAt or row() with a cast. In TeamTest that means I'll call row(list, 0) again at the click rather than keep a saved View. The helper has to accept EditText as well, since AgentShopActivityTest reads shop_name. EditText is a TextView subclass, so a TextView-based helper probably covers it. The helper needs a check in both base classes that it exists with these overloads. No behaviour under test changes, so the existing assertions should pass unchanged.